The charm screen test only checks the text values of today's charm and today's rank. It never checks that a user actually sees them laid out properly. A broken layout, with values hidden, clipped or out of order, would still pass. The test should also confirm that the day's charm and place appear side by side on the row that opens today's charm ranking, and that each value follows its label.

CharmTest already waits for the charm value and asserts the strings in today_charms_show ("1000") and today_rank_show ("2"). assertEquals on text only proves the views hold those strings. It says nothing about whether the views are shown, sized, or placed sensibly. Across the suite I am adding layout checks to the row tests, using the Screens helpers. inRow checks that the views are shown, uncut, left to right and level with the first. It fits here: the charm view should sit left of the rank view on one row.

For the labels, I match against Screens.shownIn on the today_charms_layer container. The pattern needs 今日魅力榜, then 魅力 before 1000, then 排名 before 2, with (?s) so line breaks don't break the match. This ties each number to its word and confirms the row is the one that opens the day's ranking. It avoids asserting on separate label view ids, which I'd have to confirm exist in the layout. The checks go right after the value assertions, so the screen has already loaded.